The list view's selector is set with a raw hex literal, 0x00000000. A comment explains it, but the literal still reads as magic. The selector should state its intent, a fully transparent color, in a self-describing way so readers don't need to decode the value. Behaviour must stay exactly the same.

In CategoryListView the ExpandableListView gets a ColorDrawable built from the literal 0x00000000. That value is zero alpha with zero color channels, which is fully transparent. It hides the default press highlight, and the comment above it says so. The code works; the only issue is that the bare hex value makes the reader work out ARGB to confirm the intent. Android's Color class has a TRANSPARENT constant with that same integer value, so swapping it in leaves the drawable and the list's look unchanged. It only needs the android.graphics.Color import.

I'm keeping the ColorDrawable approach rather than moving to a selector resource or a null selector, because either of those might change how the list behaves, and this should be a readability change only. The deprecated setBackgroundDrawable(null) nearby is out of scope. There is nothing new to test: the integer is identical, so at most I check that pressing a list item still shows no highlight.